The fragment-index state class still depends on our own in-house reader and input types (`ByteReader`, `SampleInput`), while the rest of the media code is moving onto ExoPlayer's library types. Because of this mismatch, callers that hold ExoPlayer's extractor input or parsable byte arrays can't hand them in directly. The class should accept and expose the ExoPlayer types so it fits the shared pipeline.

Today `FragmentState` holds a `ByteReader` as its `buffer` and reads into it through `readFromStream(SampleInput)` or `readFromBuffer(ByteReader)`. Both methods fill `buffer.getData()` up to `buffer.limit()`, rewind with `setPosition(0)` and clear `needsRead`. Other code around the project is being moved to ExoPlayer's `ParsableByteArray` and `ExtractorInput`. The DVB subtitle decoder, for example, now uses `ParsableByteArray` in place of its old bit reader. Keeping the local types here would mean adapters at every call site. So I'm swapping the field type, the constructor, and both method signatures to the ExoPlayer equivalents. I'm also importing `CryptoInfo` and `ChunkIndex`, which parts of the class outside this section probably use.

The method bodies stay as they are. `ParsableByteArray` has `getData`, `limit`, `setPosition` and `readBytes(byte[], int, int)`, and `ExtractorInput.readFully(byte[], int, int)` throws `IOException` just as before. One thing I still need to check is whether the old `ByteReader.limit()` meant the same thing as ExoPlayer's. A no-arg `ParsableByteArray` starts empty, so callers must call `reset`/`ensureCapacity` before reading, as before. Every caller of the two read methods has to be updated too. A test should confirm that both read paths fill exactly `limit()` bytes, leave the position at zero and clear `needsRead`.